When `AdManager.onCreate` runs first on the splash activity and then on the game's activity, the banner overlay window stays attached to the splash activity. That activity has no focus and goes away, so the banner never refreshes or reports properly during the game. A later `onCreate` with a different activity only logs that the banner is already loaded. The banner should follow the most recent activity, with its window now belonging to the game's window, and should keep refreshing and reporting once it is handed over. A test should cover this splash-then-game sequence.

Today `BannerAD.onCreate` stores the new context in `mContext`. If `bannerIsInit` is already set, it logs and returns, so only the first activity ever gets the overlay window added to its window manager. In the real program that first activity is the splash. The banner view's pre-draw listener is registered once in the `BannerView` constructor on whatever view tree observer exists then. So the refresh loop, which depends on the banner being drawn in a focused window, is tied to the splash's window.

My fix keeps the previous context. When a later call brings a different activity, I remove the overlay from the old activity's window manager with `removeViewImmediate` and add it to the new one using the same layout params. I clear the token and title first so the new activity's window manager fills them in. Otherwise the stale splash token stays on the params. Recreating the whole banner is the other option, but it would throw away the loaded ad and the loop state. Moving the view also detaches it from its view tree, so `BannerView` has to register the pre-draw listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, instead of registering it once in the constructor. Calling again with the same activity stays a no-op apart from the log. `AdManager.onCreate` also stops calling `NativeAD_New.onCreate`.

In the test, `banner()` takes activities to build on before the game's. The refresh test builds on an unfocused Robolectric activity, then checks that the overlay's layout params carry the game window's token. After 30 seconds it expects one banner loop and a second loaded report. The later counts each go up by one to match.